When a notification or advertisement opens a tab through a deep link, the link replaces home on the back stack. If the user then taps Home in the bottom bar, the tab they came from stays behind the new home screen, so Back returns to it instead of leaving. Home from the bar should leave the tabs' graph with home alone on it, whatever link came before.

Today openTab navigates to the tab with launchSingleTop and pops up to R.id.homeFragment without removing it. That works when home is on the back stack. A tab link, such as the CtaClickListener path that navigates into the tabs' graph and then to a link like bririvik://promos with home popped inclusively, leaves no homeFragment entry. The popUpTo then probably matches nothing, so nothing is popped and the tab stays under the new home. My fix is to check first whether a homeFragment entry exists, using getBackStackEntry inside runCatching because it throws when the entry is missing. If the entry is there, I keep popping to homeFragment. If not, I pop to R.id.home_nav non-inclusively, which clears everything above the graph's root. I could pop to home_nav every time, but popping to homeFragment keeps today's behaviour in the common case.

The test should rebuild the link sequence: go to home_nav, navigate the promos URI with home popped, then call the private openTab by reflection with homeFragment. It should assert that the current destination is homeFragment and that there is no previousBackStackEntry.